When a saved playlist file can't be parsed, for example an empty file left by a save that was cut short, loading it gives no playlist but the stored status stays LOADING. A file that fails to parse should be reported as ERROR_LOADING, so listeners can tell a broken file from a load still in progress.

Right now loadPlaylist calls loader.open and then checks isCancelled and hasFailed together. If either is set, it skips the age check and returns null without touching the status. The existing comment says so: in the cancelled and failed cases the status stays LOADING. The cause is that the loader doesn't throw on a parse failure. It only sets hasFailed, so the catch block that already sets ERROR_LOADING for unreadable files never runs. The fix is to set ERROR_LOADING as soon as open returns with hasFailed true. I'd rather not make the loader throw, because other code probably depends on the flag.

Cancellation should keep returning null with LOADING, since the caller presumably turns that into CANCELLED_LOADING. I need to update the closing comment to match. The same flaw appears in the sibling PlaylistManager classes and should be fixed the same way in each. The test should write an empty file, send LOAD, and check that PLAYLIST_NOT_LOADED is broadcast with status ERROR_LOADING and that ERROR_LOADING is also the stored status.